The RecyclerView adapters carry leftover clutter. The constructor parameter is named activity_birthdayimage even though the adapters serve other screens, and onCreateViewHolder stores the holder in a throwaway variable before returning it. Clean these up so the code reads clearly, with no change in behaviour.

In CollectionActivity, the inner RecyclerAdapter's constructor takes an Activity called activity_birthdayimage. It stores that as context and uses it to get the layout inflater. The name is unclear for a general adapter and misleads anyone reading it. onCreateViewHolder inflates R.layout.list_item, assigns a new SingleItemRowHolder to the local mh, and returns it. That local adds nothing. I'll rename the parameter to activity and return the new holder directly. Both are purely local edits, so callers that pass an Activity positionally are unaffected.

Customadapter has the same parameter name and the same holder pattern, so I'll clean it up the same way to keep the two consistent. Its click listener copies position into k only to hand it to callback.onItemClicked, so I'll pass position directly. None of this changes what gets inflated or which position reaches the callback. The existing behaviour is enough to confirm it: items render from list_item, and clicks report the same index as before.